The doodle/annotation and image-release code is full of casts that do nothing: values cast to the type they already have. In the text-edit drawing path, the padding value is cast to int every time it goes to setPadding. These casts clutter the code, set off redundant-cast warnings, and suggest a type conversion that isn't really happening. I want them gone, with no change in layout or behaviour.

In EditTextDrawPath, mTextPadding goes through an explicit (int) cast each time it is passed to setPadding: on the edit text, on the scrolling text view (times two), and on the "put away" label. setPadding takes ints and the cast can be dropped without a compile error, so mTextPadding is probably already an int and the cast is a no-op. In the doubled form, (int) mTextPadding * 2, the cast binds to mTextPadding before the multiply, so dropping it gives the same int product. Pixel values stay the same. I'll still confirm the field's declared type so I don't quietly depend on a narrowing I've misjudged.

I'm not changing the field's type or adding a helper. The request is only to take out noise, and the simplest honest fix is to delete the casts. The same cleanup goes elsewhere: the PopupWindow and Toast casts passed to VdsAgent, the String cast on the "sn" header value, the PhotosBean cast on a typed list element, and the float casts on float subtractions in ArrowDrawPath. Each one only compiles if the expression already has, or widens implicitly to, the target type. Tests only need to confirm the edit and display paddings and the arrow geometry are unchanged. The fact that it compiles is the main check.